Loading spinners across the app are built on several separate in-house loading-dialog classes. They live in different packages (app.ui.dialog, widget.progress, widget.hud), and the field that exposes the underlying dialog has different names. The name-edit screen should use the same shared progress HUD as the rest of the app, so the spinner looks and behaves the same everywhere.

In MyPersonalNameActivity, the save handler now creates an app.ui.dialog.LoadingDialog. It sets SPIN_INDETERMINATE and the label "数据修改中…", makes it cancelable through its progressDialog field, and then shows it. The sex picker, baby list, add-baby and personal-data screens all build the same kind of spinner. I am moving all of them to com.kaopiz.kprogresshud.KProgressHUD. Here that means swapping the import, the local type and the Style enum, and reaching the inner dialog through mProgressDialog. Other approaches, such as keeping the local wrapper and forwarding it to the library, would keep the duplicated classes around, so I am not taking them.

The label, the style and cancelability do not change. Cancelling still only closes the spinner. It probably does not stop the request, so the callback that dismisses the spinner should be checked. Another check is whether mProgressDialog is really reachable from this package. The build needs the kprogresshud dependency. A manual or UI test should confirm that the spinner appears with the label, that Back dismisses it, and that the callback still dismisses it.